The HTTP helper in JSONParser carries dead weight. makeServiceCall sets an httpSuccess flag that nothing reads, keeps a one-use expectedResponse local, and declares inputStream on one line then assigns it on the next. I'd like it tidied without changing how any request behaves, so the method is easier to read.

Right now makeServiceCall sets httpSuccess to false, then to true on the OK branch, and nothing else uses it. It's noise that suggests state the caller might rely on. expectedResponse only holds HttpURLConnection.HTTP_OK for a single comparison, so I'll compare against the constant directly. I'll also declare inputStream where it's assigned from urlConnection.getInputStream(). I'm not reshaping the if/else or adding early returns. Keeping that structure means a non-200 status still throws the IOException with the same message, is caught below, and ends as an empty result.

Nothing outside the method should depend on these locals, because they're method-scoped. This pairs with similar cleanups in the adapters: redundant casts, dropping CustomAdapter's redundant result alias, and fixing the VollyImageView spelling. A test would pin down that a 200 response returns the body joined without separators and that any other status returns the empty result.